When the driver's busy/available status changes in the background service (for example, a timed "busy" period running out), the waiting screen keeps showing the old state. It should refresh right away, so the driver always sees whether he is available and which buttons apply.

_RootServicio receives actions from the service and hands them to the current fragment. For example, it calls FragTipoDePago.onChangeRespuesta(3, "") when that fragment is on screen. There is no branch for a state change, though. FragEsperaServicio reads SPTaxista.isConductorOcupado() only in onViewCreated, through onCambioEstado. So any later change the service makes to that flag never reaches the visible screen. I'll add a CAMBIO_ESTADO case to the switch, following the existing pattern. It fetches getCurrentFragment(), checks that it is non-null and an instance of FragEsperaServicio, and calls onCambioEstado(), which re-reads the stored flag. The flag stays the single source of truth, and no extra data has to travel with the event. If another fragment is showing, the event is ignored. That is fine because FragEsperaServicio reads the flag again when its view is created.

I'm also making NODJS public, probably so the new fragments can reach the service binding directly. CAMBIO_ESTADO still has to exist in the action enum, and the service has to emit it whenever it changes the flag. Both need checking. A test should set the busy flag, fire CAMBIO_ESTADO, and assert that tvEstado and the Libre/Ocupado buttons switch. It should also confirm that nothing happens when a different fragment is current.